In the meet-up creation screen, the toolbar is not set up through the standard support action bar API, and the up/back navigation override uses a method name the framework never calls. The toolbar should act as the action bar, and tapping up should close the screen.

Right now CreateMeetUpActivity overrides something called J2(), which calls finish() and then super.J2(). In onCreate it passes the toolbar to L2(toolbar). The meaning of these names is unclear, and AppCompatActivity does not expose them as its public API. The intent is plain, though. The toolbar should become the support action bar, because the very next lines call getSupportActionBar() to turn on the home-as-up arrow and hide the title. Tapping that arrow should finish the activity.

So I'll use setSupportActionBar(toolbar) and override onSupportNavigateUp(). That override keeps finish() and still returns the super result. The behaviour stays the same, only under the names the framework actually dispatches to. If the toolbar is never registered, getSupportActionBar() probably returns null and the setDisplay calls fail. Other activities with the same pattern, such as OfflineShowMapActivity, are being moved to readable API names too. Any remaining screens still need a look. A test should check that the up arrow shows and that pressing it finishes the activity.